The old phone broadcast screen needs to start cleanly in the state right after app launch, when the user and channel are stored but the session id is not yet confirmed. Nothing covers this today, so a crash there would go unnoticed. A regression test should cover it.

Right after the app starts, stored session data holds a user and a channel, but the session id stays null until the server confirms it. Code in OldPhoneBroadcastScreen that reads the session id during create or start could fail on a null value. The existing tests in BroadcastScreenTest probably all run with a confirmed session, so this window is never exercised. I want a test that recreates that state. It should fail if the screen assumes the id is present, whatever the cause.

I'll clear the id through DI.getComponent().sessionData().setSessionId(null). I'll then assert that session().getSessionId() really returns null, so the setup can't silently leave an id in place. After that I'll run the activity through create, start, stop and destroy with Robolectric.buildActivity. Going through the full lifecycle also covers teardown with no session. The only other check is that nothing throws. The screen's behaviour once the session arrives is a separate concern, and other tests probably cover it.